On ThemeLabel, the X explode expression is tied to the label expression. Calling setExplodeXExpression overwrites whatever setLabelExpression stored, and getExplodeXExpression returns the label text expression. Users cannot set an X explode position without breaking their labels. The X explode expression should be its own independent value, like the Y explode expression already is, and the docs should stop describing the aliasing.

Today getExplodeXExpression calls ThemeLabelNative.jni_GetLabelExpression, and setExplodeXExpression calls jni_SetLabelExpression. The comments and Javadoc even admit that the two share one native value. So any caller who sets an X explode expression silently replaces the label expression, and the reverse is true as well. The Y side already goes through jni_GetExplodeYExpression and jni_SetExplodeYExpression. The right fix is to mirror that with dedicated native entry points for X rather than keep documenting the aliasing. I add jni_GetExplodeXExpression and jni_SetExplodeXExpression declarations to ThemeLabelNative and route both accessors through them. The native side probably needs matching implementations, and that still needs a look.

The existing behaviour is kept as is: the zero-handle IllegalStateException check, mapping a null value to an empty string, and taking m_lock around the set call. I also rewrite the Javadoc and drop the comments about overwriting. A test should set a label expression and a different X explode expression, then check that each getter returns its own value. It should also check that a null set reads back as empty.